The generated bean classes use parameter names that do not say what they carry. In the DebeziumConsumerManager bean, the constructor takes a supplier called `beanSupplier`, yet its only use is to build the injection point for the DebeziumDatabaseConfig parameter. Readers have to trace the call to work out what it is. That makes the injection wiring harder to review and easy to misread. The constructor's parameter should be named after the dependency it provides, matching the field it ends up in, with no change in behaviour.

Today the second constructor parameter of DebeziumConsumerManager_Bean is named `beanSupplier`. It is passed into a CurrentInjectionPointProvider for the DebeziumDatabaseConfig type at parameter position 2 of the DebeziumConsumerManager constructor. The result is wrapped in a FixedValueSupplier and stored in the `databaseConfigProviderSupplier` field. Every other parameter already matches its field name (`kafkaManagerProviderSupplier`, `connectorStatusProviderSupplier`, `defaultApiProviderSupplier`), so this one is the odd one out. I am renaming it to `databaseConfigProviderSupplier`.

The new name shadows the field inside the constructor. The assignment already goes through `this.databaseConfigProviderSupplier`, so the field is still the target. The bare name passed into CurrentInjectionPointProvider then refers to the parameter, which is what I want: the raw supplier, not the wrapped one. I will check that no other bare reference in the constructor body now silently resolves to the parameter instead of the field. A separate name such as `databaseConfigSupplier` would avoid the shadowing, but it would break the convention the sibling parameters follow.

This is a pure rename. The type, position and argument order stay the same, so callers that construct the bean by position are unaffected. Related bean classes get the same treatment in this pass: ApplianceFileUploader_Bean and LocalFileUploader_Bean name their parameter `bucketNameProviderSupplier`, and the VertxProcessor startup task loses its `$`-style local and helper names. A test should confirm that DebeziumConsumerManager still receives the DebeziumDatabaseConfig instance through the injection point at position 2, and that the injection point reports the correct type and default qualifiers.